The impact-effect class in the game package keeps its state in fields whose names say nothing true about what they hold. `items` holds an animation, `tc` is the current frame, `timer` and `min` are the x and y screen position, and `force` counts the remaining loops. This makes the spawn, draw and tick code hard to follow and easy to get wrong. The fields should carry descriptive names, and behaviour should stay exactly the same.

Task is an Entity that plays an impact animation. The static spawn method picks `Game.animations[effect - 1]`, stores the x and y it was given, and sets a loop count of 2. Drawing adds the current frame's offsetX/offsetY to the stored position and paints the frame image, but only while `Game.drawCount < 8`. Ticking moves the frame index forward. When the index reaches `frames.length`, it uses up one loop. When no loops are left, the entity removes itself from `Entity.entities`; otherwise the frame index goes back to 0. None of that logic is wrong. The problem is the names: `timer` and `min` sound like timing values and are really coordinates, `force` is a loop counter, and `tc` is a frame index. The comments about remaining loops, passes and wraps are the only written hints.

I rename the fields to `animation`, `frame`, `x`, `y` and `loopsLeft`, and I keep every expression the same. The one catch is in draw, where the locals are already called `x` and `y`. After the rename they shadow the fields, so the right-hand sides have to read `this.x` and `this.y`. If I wrote plain `x` there, the compiler would reject it as an uninitialized local inside its own initializer. I choose the `this.` qualifier over renaming the locals because it keeps the natural names in both places. All five fields are private, so nothing outside the class needs to change.

Behaviour stays the same: two passes before removal, the same `drawCount` gate, and the same out-of-range failure for effect 0. A test could spawn an effect and tick it through two full passes of frames, then check that it leaves `Entity.entities` only on the final wrap. It should also check that a drawn frame lands at the spawn point plus that frame's offset.